The reverse-geocoding request in the weather screen still goes to the maps geocode endpoint over plain http, and the HTTP client it creates is never released after each lookup. The lookup should use https and free the client's connections once it finishes, whether it succeeds or fails.

In doInBackground I build an "http://" geocode URL from lat and lng, send it with an HttpGet through client, and swallow ClientProtocolException and IOException with empty catch blocks. The client's connection manager is never shut down, so every lookup probably leaves its pooled connections and sockets open until garbage collection gets to them. Switching the scheme to "https://" needs only the string to change, because HttpGet takes the full URL. The query and the sensor=true parameter stay the same.

For the cleanup I add a finally block after the existing catches that calls client.getConnectionManager().shutdown(). That covers the success path and both swallowed exceptions. Closing only on success would miss the error paths. I still need to confirm that client is declared where the finally can reach it, and that the response body is fully read inside the try before shutdown runs. The existing comment says jsonObj starts as an empty object, so onPostExecute still never sees null when the request fails. A test should check that the request URL starts with https and that shutdown happens even when execute throws an IOException.